The "my tickets" list has three faults. When the next page of tickets arrives, the new rows do not appear properly in the list. The departure date on each ticket is shown one month off, because the month string counts from 1 but the calendar's month counts from 0. Each row also shows the app's launcher icon as the airline logo instead of that airline's stored logo, and falls back to the remote logo only when that load fails. Paged tickets should show up, dates should be correct, and every ticket should carry its real airline logo.

In this adapter, setData appends the new entities to ticketEntities and then calls notifyItemRangeChanged from the old size over the new count. Those positions did not exist before, so a "changed" notice is the wrong signal. The RecyclerView needs to be told these are inserted items. notifyDataSetChanged would also work, but it rebinds every row and drops animations, so notifyItemRangeInserted with the same start and count is the exact fit.

bindDepartureDate passes the parsed month straight into PersianCalendar.setPersianDate, whose month is 0-based. That is why dates come out a month late. I will subtract 1 after parsing and say so in the comment. A non-numeric part still throws NumberFormatException, as the comment already notes. bindAirlineLogo currently loads R.mipmap.ic_launcher first, and that almost always succeeds, so the remote fallback in the error callback practically never runs. I will load Utils.getFileAirlineLogo(context, transporterId) instead and keep the callback as it is. If the file is missing, Picasso reports an error and the remote logo is requested. I still need to check that Utils provides this helper with that signature.

Alongside this work, the pagination screens compute total pages by rounding up rather than integer-division-plus-one, and ticket clicks open a detail screen. A test should buy more tickets than fit on one page of ten, scroll until the item count grows to the full total, and check that a row's departure date text matches the Persian short date of the purchased day.